The industry chooser screen should move onto the new typed wheel picker, so that a selection arrives as an Industry instead of an untyped object. The screen also needs to load its list through the industry-loading callback it now uses. That keeps it compiling, and keeps picking an industry working, as the picker and callback classes change around it.

ChooseIndustryActivity implements the raw WheelPicker.OnItemSelectedListener. It loads industries by enqueueing getIndustries() with an IndustryListCallback. The picker now declares OnItemSelectedListener<T>, with onItemSelected(WheelPicker, T data, int position). Keeping the raw interface means the activity's override receives Object and has to cast. Implementing OnItemSelectedListener<Industry> lets the onItemSelected override take an Industry directly. The override's signature probably needs updating to match, and any existing cast can go. The loading call moves to IndustryLoadCallback, which probably replaces IndustryListCallback; I still need to check that it hides the loading indicator and hands the list to the picker the same way.

setOnItemSelectedListener still takes the raw type and passes data.get(position) through unchecked. If the list fed to setData is not made of Industry objects, that mismatch only shows up at runtime, so I should confirm the callback supplies Industry items. A test should pick a row and check that the result carries that Industry under the "industry" extra with RESULT_OK.